The junk clean test only exercises a clean that finishes almost instantly. On a device with a lot of junk, the clean page is drawn well before the clean finishes, and its check mark has to wait for the result. The test should cover that slow case, so a regression where the check mark or cleanup misbehaves on a long clean is caught.

Right now JunkCleanJobTest clicks btn_clean, moves to the clean screen with ScreenDriver.next(scan), and then calls ScreenDriver.settle(8). It asserts that logJunk and adJunk are gone. Since the background work runs straight away, the clean page is probably laid out after the result already exists. The real order, with the page first and the result later, never gets tested. I want the page to finish setup and become visible while the clean is still running, and that clean should take a set two seconds.

My plan is to use ShadowPausedAsyncTask.overrideExecutor so each task runs on a new thread after Thread.sleep(2000). If the sleep is interrupted, it should fail loudly with an AssertionError. The executor has to be installed before the activity is built, so ScreenDriver.next is not suitable. Instead I'll build CleanJunkActivity myself with Robolectric.buildActivity from getNextStartedActivity of the scan shadow, then call setup().visible(). The clean now takes longer, so I'm increasing settle from 8 to 16. I still need to check that this leaves enough time for the delayed task and its result to come back. The test should confirm that the files get deleted even when the result arrives after the layout.